When the readpixels native library fails to load, only the first renderer instance turns off GLES 3.0 support. Every later instance still trusts the API check and may try the GLES 3.0 path without the library. Separately, destroying the renderer leaves its root view attached to the parent. Both need fixing so later renderers fall back correctly and destroyed renderers leave no stale view behind.

Right now the static mLoadlib only records that a load was attempted. If System.loadLibrary("readpixels") throws, the catch clears mSupportGLES30 on that one instance. mLoadlib is then set to true, so every later constructor skips the block and keeps whatever isApiSupportGLES30 reported. The existing comment already admits this. I'll add a second static flag that is set only when the load succeeds, and clear mSupportGLES30 whenever that flag is false. The check runs on every construction, outside the one-time block. I could drop mLoadlib and retry the load each time, but a failing load would likely fail again, and keeping a single attempt per process is the stated intent. These statics aren't synchronized, so concurrent construction on different threads could still race. That's probably acceptable as things stand.

In destroy(), the fields are nulled but mRootView is never detached. Inside the existing mViewLock and mContext checks, I'll call mRootViewParent.removeView(mRootView) when both are non-null, before the references are cleared. A test should confirm that a second instance after a forced load failure reports no GLES 3.0 support. It should also confirm that destroy removes the view from its parent.